The class activity feed screen sends its requests under the baby-works activity key, not its own. The server and every handler treat it as the wrong screen. Its back button also does nothing. The feed should use its own key, and tapping back in the title bar should close it.

Right now JYHDActivity sets `url` from `ActivityNames.bbjzActivity`. The comment in the code says this constant, not the class name, is the key that gets registered and passed to every request. So the feed presents itself as the baby-works screen, probably a copy-paste leftover from BBJZActivity. It should use `ActivityNames.jyhdActivity`. I'll leave the registration mechanism alone and only correct the key. It's worth checking that any callback keyed on the old constant doesn't still expect this screen.

The back handler switches on `R.id.back_button`, which probably no longer matches the title bar's back view. The title bars across these screens now share `cancelBtn`, so I'm also switching JYHDUserActivity, JYHDDetailsActivity, BBJZActivity and BBJZDetailsActivity to it. For BBJZActivity that includes moving its add-picture case to `headerSubtitle`. A test should load the feed's first page. It should also click `cancelBtn` on the detail screens and assert they finish, with a result where they return one.